Several Android classes, including the location permission view, use null-check helpers and not-null annotations under short names like j.e, j.d and @f. Their meaning is unclear when reading the code. Readers have to guess which calls guard parameters and which guard returned values. The goal is for these classes to use the standard Kotlin intrinsics and JetBrains nullability annotations by name, so nullability contracts are obvious at a glance. Runtime behaviour must not change.

In this view class, the constructor and bind guard their arguments with j.e(value, "name"). The result of layoutInflater.inflate is guarded with j.d(value, "expression text"). The inflatedView and containerView fields and the non-null parameters carry @f. From the call sites, j.e is a parameter not-null check and j.d is an expression-value check, and @f marks not-null. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and @NotNull. This is a rename, not a rewrite. I keep every name string and message literal exactly as it is, including the truncated "layoutInflater.inflate(R…cation, container, false)" text, because those strings are what a caller sees in the exception. The logic stays the same: the requestCode assignment, the inflate call with attachToRoot false, containerView aliasing inflatedView, and the click-listener wiring in bind.

The container parameter still carries @j0.d.a.g. It is probably the nullable counterpart, but I leave it alone here. In this class I only handle j and f. The same substitution applies to the adapters, view holders and API client that import the same helpers, so those need the same edit so that no class still depends on the old imports. The build should confirm that nothing else references the old names. Tests can check that a null layoutInflater or listener still throws with the same parameter name as before.